The setters and writeToParcel in CustomCarBrand and the other Parcelable models use placeholder parameter names such as str and i. These names say nothing about what the values mean, so the code is harder to read and review. They should be renamed to meaningful names, and behaviour must stay exactly the same.

Right now setBrand, setBuildType, setModel and setYear in CustomCarBrand each take a parameter called str and assign it to the matching field. writeToParcel takes int i. The logic is correct, but the signatures tell a reader nothing. I'll name each setter parameter after the field it sets and use this.field on the left of the assignment so the two stay distinct. I'll rename the writeToParcel int to flags, which matches the Parcelable contract. This is a rename only. I won't reorder any writes, because the existing comment says the write order is part of the parcel format and createFromParcel depends on it.

The same pattern runs through the sibling models, so I'll apply it there too. That means newArray(int size), flags passed through to nested writeParcelable and writeToParcel calls, and clearer local names. In RejectReason one assignment writes descriptionEn without this, and once the parameter shadows the field I must add this. A round-trip parcel test for each model should show the field values survive unchanged.